Our Robolectric tests press buttons and list rows by calling performClick on views directly, in many different files. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so tests can pass against screens that do not actually work. Every test tap should go through one shared path that behaves like a real user's tap.

Today each test triggers a click by calling performClick itself. That happens in HotelTest on the first RecyclerView holder's itemView and on a ListView row built with getAdapter().getView, and the same pattern appears across the news, contacts, financing, balance, share and login tests. LifeTest and InsuranceTest even have their own private tap helpers that idle the looper and sleep before clicking. Direct performClick skips anything a real touch has to pass through, so a tap on a view nobody could reach still fires, and the rules live in scattered copies.

I plan to add one tap method on AppDriver and send every click through it, including the bodies of those private helpers. I am not adding more local wrappers, because they would drift apart. Rows built from adapter.getView are not attached to a window, so the helper probably has to accept them without losing its checks. Dialog buttons from ShadowDialog are another case to cover. A test should show that tapping a hidden or disabled view fails, and that the existing flows still open the expected WebViewAct URL.